In ClusterManager, two parameter names mislead readers. getPClusterSequences takes a PClusterSequence, but its parameter is named as if it were a cluster. addClusterCon takes a PCluster under the opaque name "fr". The names should say what each argument actually is, with behaviour unchanged.

Today getPClusterSequences(PClusterSequence pCluster) copies the example's fields into a ClusterSeq and sets its cluster con from pCluster.getCluster(). That call chain reads as a cluster asking for its own cluster, which is confusing. addClusterCon(PCluster fr) passes fr's name, seq, qualities and cluster project to newClusterCon. It is unclear what "fr" stands for, and nothing at the call site explains it. I rename the parameters to pClusterSequence and pCluster to match their types. That keeps them consistent with the naming used elsewhere in these managers, where similar cleanups are under way in the label template, biological collection and data access code.

This is a pure rename inside each method body, so signatures stay the same apart from parameter names. Callers and the ClusterManagement interface need no edits, because Java parameter names do not affect overriding. Every use inside each body has to be renamed so that no stale reference is left behind. Existing tests for both methods should pass unchanged, since the returned lists and IDs are the same.